Failed chat messages can't be resent: long-pressing a message in the order chat sheet does nothing. The sheet also handles typing and sending on its own, while dialling the driver goes through the chat's shared event handler. That handler's text and long-press branches still assume a different chat screen's view model, so they can't serve the order chat. I want a long press to resend a message whose send failed. Typing, sending, dialling and long presses should all be handled in that one place. After a send, the message should reach the server and appear in the chat, and the input field should be empty.

Right now `handleIntent` in `RegistrationViewModel` splits the chat sheet's events. A `ChatEvent` dispatches a `HeaderValue` with the typed text. A `MessageSendMessage` pushes a `TextPayload` into the `ScooterEventHub`'s `intents` and then dispatches an empty `HeaderValue`. Only `TopActionClicked` builds an `ActionAdapter` with index 11 and hands it a `DatePickerDial`. That handler already has branches for `DatePickerRaw`, `DatePickerTextEvent` and `DatePickerLong`, but the last two cast the interactor to `AddressChatViewModel` and emit on `Actions.contactChanges`. For the order chat, whose interactor is an `OrderChatViewModel`, those casts probably fail. `MessageItem` has no long press at all.

I'll route every chat event through the one handler instead of adding more inline logic to the view model. Typing becomes `DatePickerRaw`, send becomes `DatePickerTextEvent`, and the dial stays `DatePickerDial`. The adapter construction moves into a small private helper so it isn't repeated. A `DatePickerEvent` arriving directly, such as the long press from `MessageItem`, is passed straight through. On the adapter side, the text and long-press branches should reach `OrderChatViewModel.chatUseCase` and emit on `ScooterEventHub.locationEvents`. The text branch still reduces the field to empty and publishes `DatePickerDone`.

The old `DatePickerText` action goes away, and the adapter aliases `HeaderValue` under that name. `TextPayloadLong` becomes an alias of `DurationPayload`. `DatePickerLong` carries a `Long`, since the message item identifies a message by `sentAt`. The chat use case decides whether a message is resent, and it should do so only when its send failed. A long press on a message that was delivered should therefore do nothing visible. The check in `handleIntent` for the specific `ChatEvent` sits above the general `DatePickerEvent` check, which looks fine but is worth confirming. The send test should pin down three things: the message reaches the server with source "Passenger", it shows in the chat, and the editable text is empty afterwards.